The image picker's folder grouping works only because a folder object compares equal to another with the same path, and for every image it scans the whole folder list and builds a throwaway folder object. With many images and folders this gets slow, and it breaks if that equality is ever dropped. Images should still be grouped into one entry per containing folder, with folders ordered by their newest image and files kept newest first. The grouping should not depend on how folder objects compare.

Today getImages reads DATA and BUCKET_DISPLAY_NAME newest first. For each image it makes a fresh Directory, sets its path to the file's parent and its name to the bucket name, and calls indexOf on a List of directories. If it finds a match it switches to the existing entry. That lookup goes through Directory.equals, which compares paths. So each image costs a linear scan plus an allocation and a column read that are thrown away whenever the folder is already known. I also want Directory to be a plain holder without equals and hashCode, and once those are gone indexOf would never match. Every image would then become its own folder.

I key the grouping on the parent path string in a LinkedHashMap. Lookup becomes constant time. I only create a Directory, and only read the bucket name, the first time a folder appears. Insertion order keeps folders ordered by their newest image, as the list did, and files are still appended in cursor order. The name still comes from the first, newest image of each folder. When getParent is null, String.valueOf gives "null", so such images share one entry just as they did under the old path comparison. The callback still expects a list, so I hand it a new ArrayList of the map's values. On an exception the folders gathered so far are still delivered, as before.

Anything else that relies on Directory equality or hashing probably needs a look. A test should check that several images in one folder give a single directory holding all of them in order, that images in different folders give separate directories, and that the folder order follows each folder's newest image.